Several Robolectric test classes carry their own copy of the same helper for finding the next started activity. Each copy reads the ActivityThread's Instrumentation, steps past the InstrumentationProxy that the splash installs, and asks the shadow for the next started intent. The copies live in QrToolsJobsTest, ToolsJobsTest, MineTest and BackupFlowTest. StartTest already has this logic. Because the copies are separate, any change to how the proxy is handled must be made in every one. All of these tests should share the single lookup that StartTest already has.

Today `started(boolean take)` in QrToolsJobsTest reads the "mInstrumentation" field of `RuntimeEnvironment.getActivityThread()`. If that value is an `InstrumentationProxy`, it reads the proxy's own "mInstrumentation" field. It then reflectively calls `getNextStartedActivity` or `peekNextStartedActivity` on the shadow. StartTest already has a `started(String which)` that does the same unwrap. The other test classes repeat it, and BackupFlowTest repeats it twice, once for `getNextStartedActivityForResult`. The duplication exists because StartTest's method is package-private, and its return type is fixed to Intent.

The fix is to make StartTest's method `public static <T> T started(String which)`. Public lets the test packages `tools`, `mine`, `backup` and the root package reach it. Generic lets BackupFlowTest get back a `ShadowActivity.IntentForResult` without a cast. I could instead add a second typed helper for the for-result case, but one generic method keeps every caller on a single path. The catch is that T is unchecked: a caller that asks for the wrong type fails at runtime, not at compile time. Every call site here names its method explicitly, so I accept that risk.

QrToolsJobsTest keeps its `started(boolean take)` signature and maps `take` to the method name, so its callers stay unchanged. I then drop its now-unused imports: Instrumentation, InstrumentationProxy, RuntimeEnvironment and ReflectionHelpers. The other classes need the same trim, and from Kotlin I need to check that the generic type is inferred from the declared return types. No new test is needed. The existing flows that peek at or take started intents should still pass, which shows the shared helper sees past the proxy just as the copies did.